On the main screen, tapping a bottom tab (for example the fourth one) before the device list has come back from the backend is not handled well: the screen probably tries to use devices it does not have yet. Also, when a user has several bound devices, their names are not all kept in the stored device-name preference. An early tap should do nothing harmful, and every device's name should be remembered.

MainActivity asks the backend for the user's devices when it starts and builds its tab fragments from that reply. Nothing stops a tab click from arriving first. The handler probably assumes the device list and fragments already exist, so an early tap can fail or leave the screen wrong. The same reply handling probably writes the device name into AppPreferences for each device in a way that keeps only one, when the preference should hold them all, each followed by a comma. I will make the tab handler return early until the device list has been applied. That is simpler than queueing the tap and replaying it. I will also build the stored name string by appending every device rather than overwriting it. Users with a single device or none should still work, so an empty list must not break the guard.

The test logs in a new user and binds two devices. It then builds MainActivity and taps the fourth tab while holding the server's monitor, so the device list is answered only after the tap. It waits for fragment "1" to appear and checks that AppPreferences.getDeviceName(userId) contains both names, each followed by a comma.